The entries the debug activities pull from DebugScreenContent have names that don't match where they are used. The phone number activity takes its back button from something called memberIdBackButton, and the SSN, member ID and text field screens are cross-wired the same way. The names should say which screen each entry belongs to and follow one consistent constant style, so the wiring is clear and hard to mix up again.

Right now the phone number singletons object builds lambda_1 from DebugScreenContent.memberIdBackButton and lambda_5 from phoneNumberScreen. Elsewhere, the SSN activity uses phoneNumberBackButton, member ID uses dateBackButton, and text field uses textAreaBackButton. Nobody can trust these names. I want each entry named after its screen and role (back icon, screen, showcase, title), in uppercase constant form. The phone number activity would then refer to its own back-icon and screen entries. Before renaming, I need to check that the content behind each misnamed entry really belongs to the activity using it. If it doesn't, a pure rename would carry a wrong wiring forward under a clean name.

I keep every composableLambdaInstance group key exactly as it is. The comment on lambda_5 notes that changing the key resets state remembered inside the screen, and this is only a rename. The declarations in DebugScreenContent and every other singletons object that references them need the same renames. Other users of the old names still need a look. The build catches any missed reference. A check that each activity renders its own back icon and screen would confirm the wiring.